In the canvas background picker, the black entry's position and path are recorded only when black comes at or before the currently selected color. When the selection sits earlier in the list, they stay unset. Black should always be found when it exists, whatever the selected color.

The constructor in CanvasBackgroundAdapter walks the generated color images and reads a color value from each file name. It records blackIndex and blackPath when it meets the black entry. It breaks as soon as the canvas background color matches an entry. That early break is the problem: if the selected color's row comes before black, the loop stops first, and blackIndex stays -1 with blackPath null. Whatever later relies on those fields then has no black entry to use.

I could drop the break and scan the whole list, but the cheapest correct fix is a break that waits for both targets. I guard the selection assignment with selectedPosition < 0 so the first match wins even as the loop keeps going. Then I break once both selectedPosition and blackIndex are non-negative. If the selected color is itself black, the same iteration sets both fields and the loop exits there. If no entry matches the canvas color, the loop still runs to the end as it does now. The comment above the loop needs rewording too.

A test should put the selected color before black and check that blackIndex and blackPath are set. It should also cover a selected color that is black, and a selected color missing from the list.